In the multiplayer flow, signing in just flips the signed-in flag on the spot, and the multiplayer manager never finds out. It should behave like a real sign-in: the result arrives later on the main thread, and any pending multiplayer connect attempt is resolved when it does.

Right now signIn() sets signedIn to true synchronously and returns. MultiplayerManager is probably waiting on the sign-in outcome before it can move on, but it has no reference to the activity and gets no notification. So a connect attempt started while the user was signed out stays pending. The synchronous flip also hides ordering bugs: callers see the flag change before signIn() even returns, which a real sign-in result would never do.

I'll register the activity with MultiplayerManager.getInstance().setActivity(this) in onCreate. Then I'll make signIn() post a Runnable to a Handler on the main looper. That Runnable sets signedIn and calls cancelConnect() on the manager. It always succeeds, and I'll note that in a comment. Whether cancelConnect() is the right hook, and how setActivity copes with activity recreation, still needs a look in MultiplayerManager. A test should check that signedIn is still false right after signIn() returns, becomes true after the main looper drains, and that cancelConnect() runs exactly once.